Safe reads of callback arguments are spread across several near-duplicate helper classes: ArrayUtils, ArgumentUtils, ArgsUtil and ArgUtils. Callers pick one at random, which makes the code harder to follow. The project wants one shared helper used everywhere, starting with PurchaseMusicActivity's price callback.

In PurchaseMusicActivity, when the download request's savePath matches "26300001", the callback pulls its first argument out with ArrayUtils.getSafely(0, args). It casts the result to MusicProductInfo and only uses it when it is not null. Other screens and controllers do the same job through ArrayUtils, ArgumentUtils, ArgsUtil or ArgUtils, under method names like get, getArg and getOrNull. The logic is the same, but the class and method names are not. I am folding all of these into one ArrayUtil class in com.huawei.ambp.ability.utils.

For this file that means swapping the import and pointing the call at ArrayUtil. I keep the existing call shape and null check, so the behaviour should stay the same as long as ArrayUtil returns null for a missing index, like the old helper probably did. One thing still needs a look. ArrayUtil as it stands declares get, getElement, getArg and getOrNull, and I cannot find a getSafely among them. So I have to make sure the method this call needs really exists there before it will compile. A test should cover an empty args array (productInfo stays null, no crash) and a valid MusicProductInfo at index 0.